The data-binding classes get layout and view ids from separate helper tables, such as IncludeLayoutIds and ViewIds, and not from the app's generated resource class. Those ids can drift from the real resources. The bindings should use the app's actual layout and view ids.

SupportMessageBinding3 registers its one include, include_support_message, in the static block. It puts it in slot 1 under root 0 and passes its layout id as IncludeLayoutIds.include_support_message. That value comes from a separate table in app.resources2, not from the resources the app really generates. If that table falls out of step, the include lookup in setIncludes probably resolves the wrong layout, or none at all. The fix is to use R.layout.include_support_message from se.obtelix.pbolaget.android.R and drop the old import. Nothing else in this class changes. The slot numbers, the include name and the null sViewsWithIds all stay as they are.

The same switch has to happen across the sibling bindings. In those, ViewIds entries become R.id, and ChargingPlugDetailBinding's BR.all checks become BR._all. I still need to check that every id each class references exists in R. That includes the warning-message layout used by ChargingPlugDetailBinding. A test should inflate these layouts and confirm the included binding is present in its expected slot.